When the user changes vehicle, the cart is cleared in the background. A cart fetch that starts during this clearing can run alongside it and return or publish a stale cart, or be overwritten by the clearing. A fetch during a vehicle change should wait for the cleared, new cart.

Today onVehicleChanged launches an async block that emits FetchState.Loading and calls ecomClient.clearCart(), but it keeps no handle on that job. fetch() runs on its own: it emits Loading and reads userSettingsStore.selectedVehicleId. Nothing orders the two. A fetch started mid-clear can reach the backend before the clear and publish the old vehicle's cart, or its result can be overwritten by whatever the clear emits afterwards.

I'll store the Deferred from onVehicleChanged in a field and have fetch await it first. Awaiting a finished Deferred returns at once, so I don't need to reset the field. If the clear fails with an exception, await rethrows it inside fetch, so that path probably needs a look. A test should start a vehicle change with a suspended clearCart, call fetch, and check that the fetch request goes out only after the clear completes.